The "more coupons" popup on the goods details screen decides whether to register its coupon-list listener using a separate flag kept on the screen. That flag can disagree with the listener's real state. Decide from the coupon list's actual listener state instead, so repeated taps never stack listeners.

Today `clickMoreCouponView` calls `viewModel.getGoodsCouponList()` and then, guarded by the `couponObserverAdded` field on the activity, observes `viewModel.couponListLiveData` once. When the value is true it sets up `rvDialogCoupon` and opens the popup. The guard exists so that later taps do not pile up observers. But the flag is a second copy of state that LiveData already tracks. The observer is bound to the activity lifecycle, while the flag only ever goes from false to true. So I'd rather ask the LiveData itself.

I'll replace the check with `couponListLiveData.hasObservers()` and drop the field. One thing I still need to check across the project: if any other screen or component observes `couponListLiveData`, `hasObservers()` returns true and this popup would never register its observer. In that case `hasActiveObservers` or a different approach would be needed. A test should cover two things. Tapping several times registers exactly one observer and opens the popup once per true value. A false value leaves the popup closed.